The PluginBinding inside PlatformViewHost declares its fields, constructor parameters and getBinaryMessenger return type with opaque names such as l_2, h3.b_2, io.flutter.embedding.engine.a_2 and b_2. Nobody can tell what a plugin actually receives, and code written against the real Flutter embedding types cannot use the binding cleanly. The binding should expose the real Flutter types for the engine, the binary messenger, the platform view registry and the engine binding, so that plugins can be written and reviewed against it.

PluginBinding holds a Context, an engine, a binary messenger, a TextureRegistry, a platform view registry, a Listener and an engine binding. TextureRegistry and Context already use readable types. The other four use names whose meaning is unclear. The roles are clear from the field names and from how Flutter's embedding is laid out. The engine is probably FlutterEngine and the messenger is io.flutter.plugin.common.BinaryMessenger. The registry import becomes io.flutter.plugin.platform.PlatformViewRegistry. The engine binding looks like FlutterEngineGroup, though that guess still needs a look at the callers. I will fully qualify the engine and messenger types rather than add imports, because the imports today cover only Context, the registry and TextureRegistry. Qualifying keeps the edit local.

The constructor signature, the fields and getBinaryMessenger all have to agree, so I retype them together. The assignments and getContext do not change. Nearby interfaces in app.functional are moving from q3.b_2 to kotlin.Function in the same sweep. TextLayoutCompat is also dropping helper names in favour of PrecomputedText.Params.Builder and Objects.hash, so consistency argues for real platform types everywhere. Every place that constructs a PluginBinding or calls getBinaryMessenger needs checking, since those callers must now pass and receive the real types. A compile-level test should build a PluginBinding from a real FlutterEngine and confirm that getBinaryMessenger returns the same messenger that was passed in.